TransactionDetailsFragment builds its view model lazily, but it does so through a helper hosted on an unrelated screen class, CompanyDataScreen, rather than the standard fragment view-model API. Other fragments do the same, each through some local helper. Every fragment should get its lazily created view model the same way, from the fragment library's standard entry point, so a screen no longer depends on code that belongs to another screen.

Right now the constructor sets up a lazy owner with LazyThreadSafetyMode.NONE and passes the fragment, the TransactionDetailsViewModel Kotlin class, and a store producer, extras producer and default factory lambda (all tied to that owner) into CompanyDataScreen.createViewModelLazy. The call shape already matches androidx's FragmentViewModelLazyKt.createViewModelLazy, so I can call that directly and import it. The owner, the three producers and the lazy timing stay as they are, so the view model is still built on first access. I am not going to remove or rewrite CompanyDataScreen's helper from this fragment; it may still have other callers, and I need to look at that before touching it.

The same swap is needed in SettingsFragment, InvoiceDataDetailsFragment, VignetteFragment, VehicleDetailsFragment, MarketTicketFragment, TransactionsFragment, and StartContainerFragment. The last one also moves from KotlinClasses.get to Reflection.getOrCreateKotlinClass. A test should check that the fragment's view model resolves from the owner's store and is not created at construction time.